The branch list screen stores the myOrgBranches response in preferences before checking that it is a real branch array. When the server returns something else, such as an error page or an unexpected message, that reply gets cached and the parse fails or yields nothing usable. Bad replies should not be cached, and the screen should show its empty view instead of failing.

In the case 0 branch of the response handler, anything that is non-null and not one of the two sentinel strings is written to "/orgBranch/myOrgBranches" first. Only after that does it go to gson.fromJson as OrgBranchVO[]. That ordering is the problem. A malformed body throws JsonParseException after the cache has already been overwritten. A body that Gson reads as null, such as the literal "null", makes Arrays.asList fail. Either way, other code that reads this key probably finds junk. The fix is to parse first, catching JsonParseException and treating it the same as a null result. On failure, show empty_list_view and break out without touching the cache. Only a successful parse gets written. The existing comment about caching should change to describe this. I prefer this over caching first and removing the key on failure, the way the login and upload paths handle it. Here the write is easy to defer, so the old cached value survives a bad reply.

An empty array still parses, gets cached and flows into the existing size check. That behaviour stays as it was. A test should check that a malformed body and a "null" body both leave the cached value untouched and show the empty view. It should also check that a valid array is cached and listed.